The home and closing screens, and the flow test that covers them, hold their in-app update manager through a local update.UpdateManager type built by a local factory. The task is to use the Play Core app-update API instead: com.google.android.play.core.appupdate.AppUpdateManager, created by AppUpdateManagerFactory and asked for update info through getAppUpdateInfo. This keeps the screens in line with the standard library and lets the rest of the code treat the manager as the usual Play Core type. Update prompts, resumption of an update in progress and the restart bar must all behave exactly as before.

Right now HomeActivity and LastActivity each declare a public appUpdateManager field of type update.UpdateManager. They fill it from UpdateManagerFactory.create(this) and call getUpdateInfo() both in setup and in onResume. They then attach their listeners to the returned PendingTask and call flushIfComplete. The flow test drives this through a static UpdateManager.availability value. It resets the value to 1 before and after each test, sets 2 for an available update and 3 for one in progress. It also reads both activities' appUpdateManager fields into an UpdateManager array.

I want to switch to the Play Core names: AppUpdateManager, AppUpdateManagerFactory and getAppUpdateInfo(). I am keeping the surrounding wiring as it is, with the PendingTask, the SuccessListenerEntry on TaskExecutors.MAIN_THREAD and the flush call. That keeps the change to a type and method rename, so the listener classes should not need to change. Wrapping the new type behind the old local one would add a layer and gain nothing.

The test has to follow the same rename. Its import, the availability resets in reset() and restore(), the per-test availability values and the manager array type all move to AppUpdateManager. This only works if the AppUpdateManager used on the test classpath exposes a settable static availability and produces tasks that our listeners can consume, so that class needs a look. Other users of the old update package also need checking before the old classes go. The tests should still pin down that value 2 starts the update flow and that a refusal shows the reminder. They should also check that value 3 restarts the flow with request code 100 on resume, and that a downloaded update shows the restart bar on both screens.